The no-op pen renderer is still written against the app's own no-op stroke style. The rendering layer is moving over to the SciChart drawing types for pens, brushes and colour helpers. This renderer should accept the library's solid pen style, so stroke creation keeps routing to it once the app-local style types are gone.

Right now NoOpPenRenderer extends StrokePenRenderer parameterised on NoOpStrokeStyle. Its constructor takes a general StrokeStyle and casts it to NoOpStrokeStyle. The neighbouring factories are moving to com.scichart.drawing.common types. CanvasRenderFactory.createStroke is switching its first branch to test for SolidPenStyle and construct NoOpPenRenderer from it, so the renderer has to take that type too. Otherwise the cast would fail and the generic bound would not match. The fix is to re-parameterise on SolidPenStyle, change the constructor cast and swap the import. drawPath and the class comment about the drawer still stroking lines stay as they are.

The ordering in createStroke matters because the first matching branch wins, and every SolidPenStyle now lands here. It probably still needs a look whether DashStrokeStyle or UnimplementedDashStrokeStyle subclass SolidPenStyle. If they do, they would be caught first. A test should check that createStroke given a SolidPenStyle returns a NoOpPenRenderer without a ClassCastException, and that the dash styles still reach their own renderers.